The text-watcher callbacks for the plate and VIN fields, the use-character radio group listener, and the method that opens the scanning camera screen use meaningless names: parameters called i, i1 and i2, a checked id called i, and a local intent called intent2 even though it is the only intent there. Anyone reading or changing this fragment has to look up the Android signatures to know what each value means. The names should say what they hold, and what the fragment does must not change at all.

Today the plate and VIN watchers override onTextChanged with parameters i, i1 and i2. They stand for the start offset, the length of text replaced and the length of new text. The radio group listener takes an int named i that is really the checked radio button id, and it compares that against R.id.rbBusiness. startCameraActivity builds an Intent called intent2, puts nMainId, devcode and flag extras on it, and starts it with request code 201. Nothing in the code needs a second intent, so the suffix only misleads. The fix is to rename these to start, before and count, checkedId, and intent, matching the framework's own parameter names so they read the same as the documentation.

This is a rename only. The radio logic stays as it is. Any id other than rbBusiness, including -1 from a cleared group, still sets 非营运. The text sizes 13 and 11 and the extras and request code stay unchanged. I am not changing g.b, whose name is unclear, because it is outside this fragment's naming. Renaming parameters inside anonymous classes can shadow fields. If the fragment or its base class has a field named count, start, before, checkedId or intent, it would now be hidden inside those bodies. That still needs a look, together with any use of the old names that the compiler would flag.

No new test is needed for behavior, since none changes. An existing or simple UI test could confirm that checking rbBusiness yields 营运, that clearing or checking the other option yields 非营运, and that O and I are still dropped from the plate and O, Q and I from the VIN.